Opening a conversation detail screen without a fold structure level misbehaves. This happens from the main list or from a push. For order conversations (template 2), the lookup uses an empty conversation id, so messages never show. When the activity is reused with a new intent, it keeps reading the old intent's extras. A conversation-change broadcast can call into a fragment that was never created or attached, for example with unknown templates or an empty order conversation, and this can crash the screen. The screen should show the right messages in each of these cases and update without crashing.

Today, for template 2, ConversionDetailActivity computes the conversation id as an empty string when structureLevel is null. It then asks MessageFlowManager.loadMessageList with the entry's level id and that empty id. When no structure level came along, the conversation really is the entry's own level, and the fragments are being changed to make that same fallback. So the activity should fall back to messageFlowEntry.getLevelId() the same way. Keeping "" would mean the activity decides whether to attach the fragment from a different lookup than the one the fragment then loads, and the two need to agree.

In onNewIntent the code reads getIntent() right after the new intent arrives but never calls setIntent. It therefore picks up the stale messageFlowEntry, and initView and the fragments, which also read getIntent(), rebuild from old data. Calling setIntent(intent) first fixes every reader at once. That beats threading the new intent through by hand, and the entry is still replaced unconditionally.

The broadcast handler calls fragment.onUpdate() for every changed id that matches the entry's level id. fragment can be null for templates with no fragment. It can also exist without being attached when an order conversation has no stored messages. So I guard with fragment != null && fragment.isAdded(). A repeated matching id still triggers another reload. Tests should cover these cases: template 2 with a null structureLevel loads by the entry's level id, onNewIntent shows the new entry's title and content, and a change broadcast on an empty order conversation or an unknown template does not crash.